Toast calls across the app pass a bare literal 1 as the duration, so a reader has to know that 1 means the long display time. Every such call should name its duration explicitly, keeping the same long display, so the intent reads clearly and consistently.

In this click listener, two toasts pass 1 as the duration argument to Toast.makeText. One announces the place being shown after the map follow mode is set, and the other reports that no location was found. The value 1 equals Toast.LENGTH_LONG, so what users see is correct, but the magic number hides that. It also invites someone to "fix" it to a wrong value, or to copy a bare 0 or 1 elsewhere. Elsewhere in the project a comment even has to explain that a duration of 1 is LENGTH_LONG, which shows the literal needs explaining.

I'm replacing each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT or a local constant. The framework constant keeps behaviour the same and needs no new names. The same swap goes into the other listeners, preference handlers and activities that use the literal. Nothing changes at runtime, so no test is needed beyond checking that the messages still appear with the long duration.